In the fans list, a row whose follow state is anything other than 1, 2 or 3 keeps whatever follow button the recycled view last showed, so a fan can wrongly appear as mutually followed. Every non-mutual fan should show the "follow TA" button.

In FansAdapter's convert, the tv_follow_state view is styled only when getThFollowSturt() is 1 or 2 (blue bg_follow_blue background, text "关注TA", colour #49B3DD) or when it is 3 (mutual follow). Because rows are recycled, any other value, such as 0 or an unexpected number, leaves the background, text and colour from the previous row bound to that view. The existing comment even says so. That is the bug.

I could add a third branch for unknown values, but the simplest fix is to make the non-mutual styling the default. The condition becomes "not 3", so only 3 gets mutual-follow styling and everything else, 1 and 2 included, gets "follow TA". This covers every path without listing values. The mutual-follow branch stays as it is. I'll update the comment to match. A test should bind a row with state 3 and then rebind the same holder with an unlisted value such as 0. It should confirm the text goes back to "关注TA" with the blue styling.